Every adapter that looks up a row view through the view holder has to cast the result by hand, as ApplyListAdapter does for its status TextView. The lookup should hand back the caller's expected view type directly, so bind code stays shorter and easier to read.

Right now ApplyListAdapter fetches tv_status with holder.findView and casts it to TextView before the status switch sets the label. The same cast pattern repeats in LeaveListAdapter, ChooseCostAdapter, TaskDetailsAdapter, LedgerHeadAdapter and the other list and picker adapters. The cast carries no information the assignment target does not already state. If findView on AdapterViewHolder is a generic method that infers its return type from the target, every call site can drop the cast. That one holder change is probably better than adding typed helpers such as a findTextView, which would multiply methods per view class. Plain View call sites like markView in ScreenItemAdapter keep working.

The inferred version still casts unchecked, so a wrong id still fails with a ClassCastException at the assignment, just as it does today. Behaviour does not change. The check is that everything compiles without the casts and that the status labels and selection marks still render as before.